The event tracker still reads the app id and the custom event callback from the shared pay callback holder the old way, while the rest of the SDK now sets them through the holder directly. The tracker should read both the same way, so events still reach a registered callback and "aid"/"outer_aid" stay filled.

Right now CashierEventTracker reads PayCallbackHolder.eventCallback and PayCallbackHolder.message with property syntax. DyPay now calls PayCallbackHolder.setMessage and setEventCallback on the holder itself rather than through an instance, so the holder's access is being reshaped around explicit accessor calls. Property syntax probably won't resolve against plain static-style getter functions, so I switch the tracker's three reads to getEventCallback() and getMessage(). I'm not changing how the holder stores anything, only how this file reaches it.

Behaviour has to stay identical. With a non-null callback, every event goes to onEvent and nothing is stored locally. "outer_aid" gets the raw message. For "aid", a null or blank message puts null, which removes the key, and a non-numeric message throws in toInt, leaving "aid" unset. Tests should register a callback and check it receives the event and params, set a numeric app id and check both keys, and check the blank and null cases. Other readers of the holder still need a look.